The async methods on ServerCommunicationConfigClient (acquire cookie, cookies, getCookies, getConfig, needsBootstrap, setCommunicationType and its V2) choose their poll, complete, free and lift routines through small numbered wrapper objects. Nothing in a call says which Rust routine a number stands for, so a wrong number can pair one method with another method's future handling, and review cannot catch it. Each call should name the exact routines it uses, matching how the other generated clients are moving. Behaviour must not change: same error handlers, same results, same suspension handling.

Today every async method in this client ends by calling Mivera_uniffiKt.uniffiRustCallAsync with the Rust future, then four objects built from a byte: a PollFunctionRef, a CompleteFunctionRef and two FunctionRef instances, followed by an error handler and the continuation. The bytes are all that tell these apart. For acquire cookie the call passes 16, 6, 9 and 10. For getConfig it passes 13, 5, 13 and 14. The wrapper classes presumably switch on that byte to reach the real FFI routine, but how they map it is unclear and cannot be checked at the call site. The existing comment ("The numbered refs pick the matching poll, complete and free routines") admits as much.

That indirection is the problem. Poll, complete, free and lift must all belong to the same Rust future type. For a void method the fourth slot must produce Unit, and for cookies or getCookies it must lift a buffer into a list. A number that is off by one compiles and runs until the wrong routine touches a future. I want each call to pass method references named for the method they serve: acquireCookiePoll/Complete/Free/Unit, cookiesPoll/Complete/Free/Lift, and the same for getCookies, getConfig, needsBootstrap, setCommunicationType and setCommunicationTypeV2. The neighbouring repository classes are getting the same treatment. CipherRepositoryImpl types its references as Function3 for poll, Function2 for complete and Function1 for free and lift. So uniffiRustCallAsync probably takes plain Kotlin function types, and method references fit without an adapter. I could keep the wrapper classes and only add named constants for the bytes. That still leaves a shared dispatch table that every client has to agree on. Direct references are clearer and let the compiler check each signature.

The per-method static helpers have to exist on ServerCommunicationConfigClient. Each one needs to forward to the specific FFI poll, complete and free routine for its method, and each lift needs to convert the completed value. The Unit variants for the three void methods just return Unit. The getConfig completion must keep going through the rewrapping routine the comment mentions, so the config converter still receives the buffer type it expects. needsBootstrap's lift turns the single byte into a boolean. Once nothing here uses the wrapper classes, the CompleteFunctionRef, FunctionRef and PollFunctionRef imports go. Whether other files still use those classes needs a look before anyone deletes them.

Everything around the call stays as it is. The error handlers stay put: MiveraException.ErrorHandler for acquire cookie, getCookies, getConfig and both setCommunicationType variants, and UniffiNullRustCallStatusErrorHandler.INSTANCE for cookies and needsBootstrap. The void methods keep checking for CoroutineSingletons.COROUTINE_SUSPENDED and passing it back unchanged. The value-returning methods keep returning the call's result directly. The comment about numbered refs will read oddly afterwards and probably wants rewording.

The risk is in the mapping. Each new helper has to call the routine its old byte reached, and the byte order differs from method order, so I cannot assume any pattern. I need to confirm each one against the wrapper's dispatch, especially for getConfig and the V2 setter.

Tests should call each async method against a stub or real future and check the method's own result: the lifted cookie list, the config value, true and false from needsBootstrap, and Unit from the void methods. A Rust-side failure should still surface as MiveraException where that handler is used, and a suspending call should return the suspension marker untouched.